The address result handler and the other view code set visibility using the raw numbers 0 and 8. Readers have to recall that these mean visible and gone, and comments exist only to decode them. The code should state its intent directly, with no change in behaviour.

When an address comes back, AddressResultListener reads the ReceiverInfo extra. If a receiver is present, it shows the receiver name and address views with setVisibility(0) and hides the add-address prompt with setVisibility(8). Those literals are the platform values for VISIBLE and GONE, so the behaviour is correct, but nothing in the code says so. I will switch them to View.VISIBLE and View.GONE, which means importing android.view.View. This is purely a readability change. The compiled values are identical, so the null check on receiver, the mobile-over-phone choice for the name line, and the assumption that data is non-null all stay as they are.

The same kind of literals appear in the cart, coupon, address and city adapters, and in other places: a "layout_inflater" string, MotionEvent action numbers, and -1 used as white. Those files need the same cleanup so the codebase reads consistently. A test only needs to confirm that the receiver views end up visible and the add-address view ends up gone, exactly as before.